Requests made through DDNetworkRequest do not report honest outcomes. A server reply with an error code, such as a 404, still comes back as success. A request that cannot be built at all, for example one with no URL, a bad URL, or a PUT/POST with no body, never leaves the in-progress state. Callers that poll the status, such as the joke-fetching service, either treat error pages as data or wait out their whole timeout. Every request should end as success or error, and an error should carry a message.

Each request type (GET and the two body-carrying ones) builds an OkHttp call inside a try block and enqueues it. In onResponse the body is stored first and then the status is set to STATUS_SUCCESS, whatever the HTTP code is. If building the request throws, the catch block only prints the stack trace. The status then stays in progress and the body stays empty. A caller polling getResponseStatus cannot tell a stuck request from a slow one. The service loop currently waits while the status is anything other than success, so it burns its full 30 seconds on any failure.

I use response.isSuccessful() to choose between STATUS_SUCCESS and STATUS_ERROR. I keep storing the body before the status so a poller never sees a final state without its body. The error page body is still useful as a message. In each catch I set the exception's message as the body and then STATUS_ERROR, in that order. I do this in all three branches rather than in one place, because each branch has its own try block. The poller in the service should wait only while the status is in progress, so errors end the wait early. Tests should cover a 404 route giving STATUS_ERROR, a request with no URL giving STATUS_ERROR with a non-null body, and a PUT with no body giving STATUS_ERROR. The existing refused-connection case should still give an error with a message. getMessage() can be null for some exceptions, so the non-null assertion probably needs a look for the no-URL case.